When a P2P chat screen is already open and a second chat request arrives for a different partner (for example a jump to another user's chat), the screen is reused but still shows the old partner. The toolbar title keeps the previous name. The open chat should switch to the new partner, with his name as the title, so users don't end up messaging the wrong person.

NimP2PMessageActivity.onNewIntent calls super and then initView(). The comment there says the views are rebuilt from the new intent and the fragment is replaced. The trouble is that the activity's intent is never updated, so getIntent() still returns the intent from onCreate. Wherever initView or the fragment setup reads the partner id from getIntent(), it gets the old partner back, and the title stays on the first name. The smallest fix is to call setIntent(intent) right after super.onNewIntent, before initView runs. The alternative is to thread the new intent through initView and every reader of the partner id, which touches more code for the same result. Observers and EventBus stay registered from onCreate, so nothing there needs to change. It still needs a look whether any of them cache the old partner's account.

The test should use two named peers plus a signed-in user. It opens the chat through the main screen's jump (code 68) for the first peer and waits for "Peer 0" in tv_toolbar_title. Then it jumps to the second peer, delivers that intent through onNewIntent on the same activity, and asserts the title becomes "Peer 1". That pins down the reuse path rather than a fresh launch.